The group content viewer leaks media resources. When the screen goes away, video players are only stopped and rewound, never released, and the sound pool stays open. Starting a new video also leaves the previous player alive. Resources should be freed, and playback should recover when the user returns.

Right now the teardown path only calls stop() and seekTo(0) on the player attached to playerView. Nothing releases the `player` field or the view's player, and `soundPool` is never released. Each time a video starts in the adapter, a new provider is built from `playerBuilder` and the old player still attached to `viewHolder.playerView` stays alive. Decoders and surfaces probably pile up that way. I'll release `player` and also the view's player, but I'll skip the second call when both refer to the same instance so I don't release it twice. After that I'll release `soundPool`. In the click handler I'll release any existing player on the holder before the new one is created.

A stopped player needs prepare() before it can play again. So I'll add an onResume that re-prepares `player` and the view's player, but only while `playing` is true. I still need to check whether calling prepare on a player that was already released in this lifecycle can happen, and also null playerView. A test should show that players and the sound pool are released on teardown, that tapping a second video releases the first player, and that resuming while playing prepares the player without crashing.